EPDIActivity does not take its layouts, view IDs and drawables from the app's own generated resource class. It reaches them through separate helper holders imported from the `unnamed` package instead. Other screens in the SPK tracker and service booking features follow the same pattern, so resource lookups in the app are split across several indirection objects. That makes the references harder to follow and easy to get out of sync. Every screen, this one included, should resolve its layouts, view IDs and drawables straight from the app's standard resource class. What the screen shows and how it behaves should stay the same.

The activity gets its resources through three holder objects imported from `unnamed`. `PdfLayoutIds` supplies the layouts: `activityEpdi` is passed to `setContentView` and `dialogSelectUnit` is inflated for the unit-selection dialog. `PdfViewIds` supplies every view ID looked up with `findViewById`. That covers the dialog views, such as the close icon, search field, total-unit text, list, OK button and select-all button, and the main-screen views, such as the content group, toolbar, check icon, loading bar, PDF view, the button container and the three action buttons. `DrawableRes` supplies the refresh menu icon and the checked and unchecked icons used on `ivCheck`.

These holders sit in front of the generated resource class `R` for the `id.co.sellara.mitsubishimotors` package. Other parts of the project are being moved to `R` at the same time. SPKInputActivity, SpkResultHistoryAdapter and BookingDetailActivity move off `PdfLayoutIds`, `PdfViewIds`, `DrawableRes`, `ColorRes2`, `ViewIds` and the related holders onto `R.layout`, `R.id`, `R.drawable` and `R.color`. Doing the same here makes the resource access consistent and drops a layer that adds nothing. I considered keeping the holders and changing what they point to, but that keeps two ways of naming the same resource. Referencing `R` directly is the idiomatic Android approach.

The change in this file is mechanical. I import `id.co.sellara.mitsubishimotors.R` and drop the imports of `DrawableRes`, `PdfLayoutIds` and `PdfViewIds`. Then I replace each holder reference with the `R` entry of the same name. The names stay as they are, for example `R.layout.activityEpdi`, `R.id.tvProgressTitle` and `R.drawable.icRefresh`. They are camelCase, and layout and drawable names like that would not normally be valid Android resource file names. I still need to check that `R` really exposes entries under exactly these names, since a mismatch fails at compile time. The other unnamed imports, including `BaseActivity`, `ClickThrottleListener`, `PdiViewModel` and `SpkDialogAdapter`, stay where they are.

The order of operations must not change. The comments say the lateinit views are bound before the observers and listeners that use them. They also say the dialog views have to exist before the setup that needs `tvTotalUnit` and `rvListViewDialog`. I keep every lookup in its current place. The only thing that changes is the argument each call receives. The select-all toggle keeps its logic: it shows `icUnchecked` when deselecting and `icChecked` when selecting, and the separate throttled select-all button sets `icChecked` and turns `selectAll` on.

One edge case matters. `R.id` entries are looked up in whichever view hierarchy `findViewById` is called on. The dialog IDs must keep resolving against `dialogView`, and the main-screen IDs against the activity. A wrong ID makes `findViewById` return null, and a lateinit or non-null property then crashes at runtime, not at compile time. After this change, if the holder objects no longer have any users, they can probably be deleted. That needs a project-wide search first, because other files may still reference them.

A test should check behaviour, not names. Launching EPDIActivity with a `data_tracker` extra should inflate the screen with the toolbar's refresh item, the progress title and the PDF view all present. Opening the unit dialog should find all six dialog views as non-null. Toggling select-all should switch `ivCheck` between the checked and unchecked drawables. A compile-only check already covers most of the risk, so an instrumentation smoke test of launching the screen and opening the dialog is enough.